When the map screen is left and returned to, the surface is destroyed and recreated on the same view, but the map is never drawn again and the screen stays blank. Returning to the map should render it as on first display. The stream over a byte buffer in the same file also breaks the InputStream contract: single-byte reads can come back negative, and bulk reads at the end of data do not signal end of stream.

Right now surfaceDestroyed pauses the render thread, and per the constructor comment the field then ends up null. It also unregisters the view from the holder with removeCallback. A Java Thread cannot be restarted, so surfaceCreated only does anything when updateMapThread is non-null. After one destroy, the view no longer receives callbacks, and even if it did, no thread exists to draw. I'll have surfaceCreated build a fresh UpdateMapThread from surfaceholder and the stored context m_Cx whenever the field is null, and I'll drop the removeCallback call so the view stays registered for the next creation. Creating the thread lazily here is better than keeping the old thread alive across a destroy, which would risk drawing to a dead surface. The constructor comment needs to say that a new thread gets created later. The test should destroy, then recreate through holder.getCallbacks(), and wait until a frame is shown.

Separately, the buffer-backed stream's read() returns buf.get() directly. A byte of 0xFF comes back as -1 and looks like end of stream, so I'll mask it with 0xFF. The bulk read clamps len to what remains and returns 0 when the buffer is empty. Callers that loop until -1 would spin forever, so it should return -1 when len is positive and nothing remains. A len of 0 should still return 0.